The handler for "cqm.ExConversationChangeNotification" no longer builds against the rest of the messaging code. Shared pieces it depends on have been moved or renamed: the app container, resource helpers, the delayed-post helper, the message repository, connection preferences, the logger's warning call, the participant id fields and the handler base class's method names. The handler still uses the old names, so the module fails to compile. It should build against the current API and behave exactly as before. Conversation change notifications must keep syncing dialogs, assignees, history and co-browse metadata correctly.

Right now this handler imports ResourceUtils, AppContainer and DelayedPost from packages that no longer hold them. It refers to MessageRepository and calls insertOrUpdateMessage on the chat store. It reads connection.prefs with connection.groupName, and it logs through Logger2.warningWithException. On participants and consumer it uses named fields like agentIds and groupIds. It overrides getType and handle from its base class. Other parts of the project have moved to new names. ResourceUtils now lives in styling, AppContainer in messaging.support, and DelayedPost in app.motion. The repository type is ChatStore. MainComponent now registers itself on AppContainer's target field. Every one of these references in the handler is stale.

The base class now declares getMessageType and shouldRemove. If I only rename the imports, the old methods stop being overrides, and their @Override annotations keep the handler from compiling. So I rename both overrides and keep their bodies as they are. The returned string stays the same. The boolean result of shouldRemove should mean what handle's result meant. That is probably so, but I still need to check against the dispatcher that calls it.

For the app container, I replace every AppContainer.getInstance().mainComponent with .target and keep the cast to MainComponent. MainComponent.getInstance sets target when it first creates the instance. So the casts only work if that has already run before a notification arrives. That probably holds once the SDK is initialized, but I want to confirm that nothing reaches this handler earlier. The alternative is to call MainComponent.get() directly, which would avoid that dependency. I stay with the container to match how the rest of the code reaches the component, and to keep this a rename with no change in behavior.

The participant fields are the delicate part. The consumer object now exposes i, j, k, l and m instead of agentIds, supervisorIds, botIds, teamIds and groupIds. The new names are unclear, so I must map them in order. The first four go to setAssignees with type 2. The fifth, the group ids, keeps type 3, and the existing comment explains that. I do this for both the dialogSaver branch and the conversationSaver branch. The agent id for the co-browse broadcast and for the ConversationTask comes from participants.i[0], the first agent, as before. Swapping any two of these would quietly corrupt the stored assignees, so I should check the field order in the participants class before trusting it.

The preference reads change from prefs/groupName to preferences/brandId, still under "KEY_PREF_LAST_UPDATE_TIME" with a default of 0. The lastUpdateTime read has to stay before setLastUpdateTime. Otherwise it would always hold the current time, and the decision about fetching history would break. Logger2.warning now takes the exception as its third argument. ChatStore.addMessage replaces insertOrUpdateMessage with the same (message, true) arguments. I assume its insert-or-update meaning is unchanged, but I should verify that. Other files already moved to ChatStore and the new FormsManager location.

A test should check that getMessageType returns the notification string and that the dispatcher routes it to this handler. It should feed a conversation with all five assignee arrays and assert each one is saved with the right type, 2 or 3. It should also confirm that the stored last-update time is read before it is overwritten: with no stored time, history is fetched. Finally, a co-browse metadata case should insert a COBROWSE message and broadcast the first agent id.